The push notification code calls the notification builder, the big-picture style, the notification manager, the bitmap pool and the analytics helper through short, unclear method names such as `G`, `C`, `h`, `k` and `c`. Others, like `putPushAnalyticsData` and `obtainBitmap`, do not match the names those libraries and helpers actually expose. The code is hard to read and review, and it probably does not build against the real APIs. It should use the real, descriptive method names. Every notification must still look and behave exactly as it does now.

Today `applyDefaults` configures each notification through calls like `builder.G(R.drawable.ic_push_logo)`, `builder.C(0)`, `builder.h("social")`, `builder.M(1)`, `builder.p(0)` and then three boolean calls, `g`, `y` and `B`. The error path, the success path and the progress builder follow the same style. They set title and text through `m` and `l` and attach the PendingIntent with `k`, and the error and success paths build with `c()`. `dismissAll` reports `notificationManager.a()`. Nobody can tell from these names what a notification ends up as. They do not line up with the documented `NotificationCompat.Builder`, `BigPictureStyle` or `NotificationManagerCompat` methods, so I expect compile errors or calls that silently mean something else.

The letters also depend on the receiver. On the builder, `l` is the content text and `k` is the content intent. On `BigPictureStyle`, `l` is the summary text, `k` is the big content title and `j` is the picture. Other notification code in the project uses different letters for the same builder operation: there the small icon goes through `H`, not `G`. So I can't rename by pattern. I work out each call from its argument and context. A drawable resource is the small icon. `"social"` and `CATEGORY_PROGRESS` are categories. The ints 0, 1 and 0 are priority, visibility and defaults. The three booleans in `applyDefaults` are auto-cancel, local-only and only-alert-once. The extra `A(true)` in the progress builder, which stays up while work runs, is ongoing.

I keep the literal arguments as they are, `setPriority(0)`, `setVisibility(1)` and `setDefaults(0)`. I could swap them for named constants, and the progress path already uses `NotificationCompat.CATEGORY_PROGRESS`, so that is tempting. But it adds a second kind of change where a typo could shift behaviour. The aim here is readable names with identical output. I also reject putting a thin wrapper over the builder to hide the old names. That would keep the unclear vocabulary alive and add a layer, when the documented methods say exactly what is meant.

The non-builder calls need the same treatment. The analytics helper is called with `setPushAnalyticsData` instead of `putPushAnalyticsData`, and the bitmap pool hands out the large-icon bitmap through `get(width, height, config)` rather than `obtainBitmap`. I still need to confirm that those names and signatures really exist on the helper and pool classes. `dismissAll` should pass `areNotificationsEnabled()` to `trackNotificationsState`.

I need to watch the chained calls. `setContentTitle(title).setContentText(...)` works because the builder setters return the builder, and the style chain returns the style, so `setStyle` still gets a `BigPictureStyle`. The notification ids stay put: 100 for the error notification, the caller's `notificationId` for the success replacement, and a `cancel(notificationId)` before the error post. The PendingIntent flags also stay the same. Other controllers in the project use the same builder style, so they need the same rename. The debug panel and events controllers are in that set, and any remaining callers still need a look.

A test should post each notification kind and inspect the resulting `Notification`. For the error and success notifications, it should check that the small icon, the category `"social"`, visibility, priority, and the auto-cancel, local-only and only-alert-once flags match what applies today. For the progress builder, it should check the ongoing flag and the progress category. It should also confirm that the title and text extras hold the strings passed in. When a preview bitmap is present, the big-picture extras should carry the title and summary on the right fields. This catches any mix-up between `setBigContentTitle` and `setSummaryText`. Finally, `dismissAll` should forward whatever `areNotificationsEnabled()` returns.